If the splash screen is left before its one-second delay runs out, the launcher still fires its pending jump afterwards, so the main screen can open or the activity can finish after it is already gone. Once the splash activity is destroyed, no delayed work should run.

Right now scheduleJump creates a Handler as a local variable and posts a delayed runnable with a delay of 1000 ms. Because that Handler is local, nothing keeps a reference to it. onDestroy only clears mSplashContainer, so the posted callback stays queued on the looper. If the activity is destroyed first, the callback still runs later. It can call startActivity and finish on a dead activity, and until then it keeps the activity reachable.

I'll promote the Handler to a field, delayHandler, and have onDestroy call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending message at once, so I don't need to hold the Runnable separately. The null check matters because scheduleJump may never have run before destruction. A test should destroy the launcher before a second passes, advance the main looper past the delay, and assert that no MainActivity start was issued.